The SOAP marshallers and model classes in the inspection remote layer call the SOAP library through short, meaningless names such as f_2, h_2, k, a, b, c and j. This makes the code hard to read and review, and it ties the code to an unclear copy of the library. The code should use the standard ksoap2 serialization API under its real names, and behaviour must stay the same.

Right now DoubleMarshaller implements f_2. It overrides a(parser, namespace, name, h_2) to read element text as a Double. It overrides b(k), which calls cm.j(cm.i, "double", Double.class, this), and c(writer, obj), which writes obj.toString(). These map directly onto ksoap2's Marshal: readInstance taking a PropertyInfo, register taking a SoapSerializationEnvelope, where addMapping is called with cm.xsd as the namespace, and writeInstance. I am treating this as a straight rename against org.ksoap2.serialization. An adapter layer would only keep the unclear names alive. The parsing and writing bodies stay exactly as they are. That keeps the existing edge cases: parseDouble accepts "NaN" and "Infinity" and throws on blank text, and exponent output like 1.0E10 reads back.

The same renaming has to go through BigIntegerMarshaller, CaseDetails and FieldOption (u/s become hasProperty/getProperty), and ImageCompressor's request and transport code. Any other file that still imports j.b.e or j.b.f needs a look. A test should register the marshaller on a SoapSerializationEnvelope and check that a double survives a write-then-read round trip, exponent form included. It should also check that the xsd "double" mapping resolves to Double.class.